The ChecklistItemAsset cursor constructor keeps each column index in a local variable named value. The class also has a field called value, so the local shadows it, and that field has to be assigned through this.value along with a comment explaining why. This is confusing to read and easy to get wrong when someone edits the constructor later. The constructor should read plainly, with every field assigned by its own name and no shadowing. Its behaviour must not change. The sibling cursor constructors should use the same naming so the classes stay consistent.

Right now the ChecklistItemAsset(Cursor) constructor gets each column index with cursor.getColumnIndex, stores it in an int local called value, and copies the column into the matching field only when the index is not -1. It does this for checklist_id, display_name, action, value, navigation_item_id, sort_order, created_at, updated_at, and the three aliased navigation columns, which go into navigationItemAsset. The trouble is the "value" column. Its field has the same name as the local, so the code has to write this.value = cursor.getInt(value), and a comment exists only to explain that. It works, but a reader has to stop and work out which "value" is which. Anyone who later drops the this. would silently assign to the local and leave the field untouched.

The cleanest fix is to rename the local to index. That is what it holds, a column position, and it matches how getColumnIndex describes its result. Once the local is renamed, the field assignment becomes plain value = cursor.getInt(index) and the explanatory comment is no longer needed. I could instead rename the field, but that would affect any getters, serialization, or column mapping that uses the field name, so renaming the local keeps the change contained. Another option is a helper that looks up columns by name, but that goes beyond what is needed here and would change the style of every asset class.

The behaviour has to stay exactly the same. Every branch keeps its existing test against -1, the same getter type (getInt, getString or getLong), and the same target field. The navigation columns still fill navigationItemAsset through setId, setResourceId and setNavigationDestination. I must rename every use of the local, because a single leftover value would compile against the field and quietly break the logic. The comment about aliased navigation columns still applies and should stay.

For consistency I will apply the same rename in ChecklistAsset and ChecklistState, which use the same value-local pattern. In those two classes the isNull guards on classification_id, the state checklist_id and completed_checklist_item_ids must stay exactly as they are. While I am at it, a few other locals can get clearer names: catalogPageResource and sectionResource in the equals methods become that, and buildPreviewerCondition in CardAsset.getProjection becomes previewerCondition. All of these are name-only changes.

A test should build a cursor, probably a MatrixCursor, that contains every column, and assert that ChecklistItemAsset's value field and each other field receive the cursor's values. In particular, value should be the column's contents, not its index. A second cursor that leaves out some columns should show that those fields keep their defaults.